The app component's accessors are being renamed: the socket manager now goes by the API provider, the event bus by the hive bus, and session data by driver data. The WebSocket message handlers still call the old accessor names. They need to use the new ones so the project compiles and behaves the same as before.

WSConnectWithClient sends its request through getSocketManager().getWebSocket(). It posts BusConnectWithClientSuccess on getBus(), and only when error is null. The app component's accessors are being renamed to getApiProvider() and getHiveBus(), and getSessionData() becomes getDriverData(). So every WS handler that reaches through the component has to follow. The sibling handlers get the same swap, for example WSConnectWithDispatcher, WSDriverPlansList, WSAccountGetBalance and WSDriverPlansGetActive.

I'm changing only the accessor calls and leaving behaviour alone. In this file that means no event is posted on an error reply. The contactId and orderId request payload stays as it is. I'm not adding a failure event here, because that would change what listeners receive, and this work is a rename only.

The rest of the project probably still holds old accessor calls, and I need a project-wide search for getSocketManager, getBus and getSessionData to find them. A test should check that a successful reply posts exactly one BusConnectWithClientSuccess on the hive bus, and that an error reply posts nothing.